The modifier type goes by several names across the UI code: `UiModifier` in the setup screen, `Modifier` in other lambdas, and unclear short names elsewhere. The empty base modifier is also reached through different holders. All of these mean the same thing, yet a reader has to check each time whether two names really match. Chains built in one place are hard to follow into another. I want one consistent name for the modifier type and one for the empty modifier everywhere, with no change to what any screen lays out or draws.

The setup screen content lambda builds its layouts from modifier chains. Its starting value is `EmptyModifier.INSTANCE`. Several branches extend that value: a dimming `graphicsLayer` when the backdrop is not full, `fillMaxWidth` plus `clickable` plus 16 padding for the row, and 18 padding for the card column. Each chain then goes through `ModifierExtras.materialize` before the reusable node is opened. Every one of these locals is declared as `UiModifier`, while the content lambda next to it declares the same kind of value as `Modifier`. The code is the same but the vocabulary differs, which makes it harder to see that these are the same abstraction.

The cause is simply that the type is named differently in different files. This file calls it `UiModifier`. Another file calls it `Modifier`. The about screen uses short names and calls `.c` where the combining operation is meant. The empty modifier also appears as `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE` and `bb0.a`. Since `EmptyModifier.INSTANCE` is already assigned straight into a `UiModifier` local here, the empty modifier and the modifier type already fit together. I only need to settle on one name for each.

I'll use `Modifier` for the type, because other lambdas already use it, and `EmptyModifier.INSTANCE` for the empty value, which this file already uses. Java has no type alias, so I can't keep `UiModifier` as a second name for the same interface. A marker subtype or a cast at each use would keep the confusion I'm trying to remove. In this file the change only touches declared local types: `modifier`, `fillSize`, `rowModifier`, `columnModifier` and each `materialized` variable. Every call, argument and constant stays as it is, including the 16 and 18 paddings, the 1.0F width fraction and the group keys.

The one real risk is type compatibility. The new declarations only compile if these members yield the shared modifier type: `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth`, `ModifierOps.padding`, `ModifierExtras.clickable`, `ModifierExtras.insetsPadding`, `ModifierExtras.materialize` and `LayerModifiers.graphicsLayer`. I still need to check their signatures. The `weight` values passed to `materialize` are declared outside the parts I'm editing, so their types need a look too. `modifier` is reassigned in the dim-backdrop case and reused in later variants, so that reassignment must still type-check against `Modifier`.

Other files must move at the same time. The content lambda should swap `ModifierCompanion.INSTANCE` for `EmptyModifier.INSTANCE`. The about screen's parameter and locals should become `Modifier`, its base should become `EmptyModifier.INSTANCE`, and its combine call should read `then`. The action lambda should drop `BaseModifier.INSTANCE`. The settings lambda's leading local, currently named `prefsColorScheme` and set to `ColorScheme.instance`, should become an empty `Modifier` as well. More files are probably affected, so I'll search for every remaining use of the old names rather than trust this list.

Behaviour should not change, so a test should check that nothing moved. For each setup screen variant, the emitted node tree and the materialized modifier chains should match what they are now. That covers the dimmed backdrop only when the backdrop is not full, the clickable full-width row with 16 padding, and the card column with 18 padding and 10 spacing. A compile-level check that no references to `UiModifier` or the old empty holders remain would keep the naming consistent later.